Some names in the goods detail screen are confusing. The method that fills the views from a loaded GoodsInfo is called bindData1, as if a second version existed, though there is only one. In the sale-window check, the variable holding the partner merchant's closing time is called nowTime even though it holds the end of the window. Please rename both so the names say what they hold. Behaviour must not change.

The bindData1 method takes a GoodsInfo, checks that it and its response are non-null, and fills name_tv and the price views. Its only caller here is the network callback, which calls it after Gson parses the response when code is 1 or 10000. The "1" suffix suggests another variant that isn't there, so I'll rename it to bindData and update that call. Before I do, I still need to check that nothing else in the project calls bindData1 and that the class has no other bindData(GoodsInfo) that would clash.

In the sale-window branch, which runs when now > thirdend and now <= shaopend, the code builds two time strings from half-hour slot indices. The hour is the slot divided by 2, and an odd slot adds ":30". The string built from thirdend is called nowTime, but it is the closing time of the window, the value shown after the dash in the toast. It never holds the current time, which is the now variable. I'll rename it endTime so it pairs with begTime. The alternative of leaving the names and adding a comment would keep the confusion at every later reading.

This is a pure rename. The toast text, the slot arithmetic, the branch condition and the return all stay exactly the same. There is nothing new to test. A check that a thirdend of 35 still shows "17:30" as the end of the toast text would confirm the message is unchanged, and a compile confirms the call site was updated.